The me-tab and coupon tests give the customer a coupon by writing the claim straight into the test server's state through MeArea.claim. A real customer never gets a coupon that way. The tests should get the coupon the way a customer does, by claiming it from the home page's coupon module and then opening the "我的" tab. That way the tests check the real flow and not a shortcut.

Today MeTestBase only has openMeTab, which builds MainActivity, settles, and clicks R.id.tab_me. Tests that need a claimed coupon call MeArea.claim(server.state, user, "CP100") first. That skips the home page's "立即领取" button entirely. For the home page to show its coupon module it probably needs location permission and a device position. HomeTestBase sets that up in its @Before method, which MeTestBase cannot inherit. I'll pull the permission grant out into a static allowLocation there. I'll then add a helper here that allows location, places the device at 37.8712, 112.5495 through HomeTestBase.deviceAt, builds the activity, calls settleAndDraw so the module is laid out, taps "立即领取", and then opens the me tab the same way openMeTab does.

The coupon tests and MeTabTest switch to this helper. The apple-only coupon CP801 is claimed directly in the coupon test, as the apples' page would give it. A test should check that the counters, the unused list, the use routing and the expiry move all come out as before.